Every dev-server test class repeats its own setup to point the app's API at the test environment before each test. One class also switches it back to release afterwards and the rest don't. Tests should get the test environment from their shared base without each class having to remember it.

Today each test class that extends AppTestBase, such as MWorkbenchTest, MOrderPayTest and DataBoardTest, has its own @Before method, testEnvironment, that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). MAskTest also has an @After that resets to ENV.RELEASE. This boilerplate is copy-pasted, easy to forget in a new test, and the reset is inconsistent. Without it, a test that leaves the setting changed could affect the next class's server choice, depending on whether that state lasts across tests.

I'll move the environment selection into AppTestBase, or wherever it already prepares the dev server, so it happens once for every subclass. Each test class then drops its @Before/@After along with the now-unused APIUrlConstant and JUnit imports. I still need to check that the base sets the environment before any activity starts. A test should pin down that a subclass with no setup of its own still talks to the dev server.